The cauldron animation's scale channel jerks near the end. Between 3 and 4 seconds the Y scale goes from 2.2 up to 3 and then falls straight to 1 in the last quarter second, which looks like a pop. It should wind down smoothly to rest instead.

The scale channel in weirdunhuhcauldronAnimation keeps X and Z at 1 and animates Y: 3.2 at 2 seconds, 3 at 2.75, 2.2 at 3. At 3.75 seconds it climbs back to 3, then drops to 1 at 4 seconds. That last segment makes the mesh stretch again and then snap down by 2 units in a quarter second, which reads as a glitch rather than the end of the motion. I intend to change only the Y value of the 3.75 keyframe, from 3 to 2, so the ending runs 2.2, then 2, then 1.

The timings and the interpolation, AnimationChannel.Interpolations.f_232229_, stay as they are. I prefer this to adding keyframes or shortening the animation because a single value fixes the overshoot without moving anything else. It is still worth a look whether anything relies on that late stretch to 3. For a check, the scale sampled at 3.75 seconds should have Y equal to 2, and Y should fall steadily from 3 seconds through 4 seconds, ending at 1.